SystemInformation is cluttered with redundant code that static analysis flags. Every method that reads the runtime MXBean casts the result of ManagementFactory.getRuntimeMXBean() to RuntimeMXBean, a type it already has. getProcessCPUUsage writes its 99 percent cap in a roundabout form and describes the sampling loop twice. The same kind of noise appears in neighbouring classes. I want these spots tidied so the code reads plainly and stops producing warnings. Runtime behaviour must not change: uptime, process ID, start time and CPU usage values should come back exactly as they do now.

ManagementFactory.getRuntimeMXBean() is declared to return RuntimeMXBean. The explicit casts in getElapsedTime, getProcessID, getCreatedTime, getProcessCPUUsage and the later CPU-usage method that uses the rumtimeMbean variable therefore do nothing. They only add line noise, and in several places they force an awkward wrapped assignment. Dropping the cast lets each declaration fit on one line without changing what is called or returned.

The OperatingSystemMXBean cast in getProcessCPUUsage is a different case, and I am keeping it. The method calls getProcessCpuTime on osbean. That is probably not on the standard java.lang.management interface, so the imported type is probably a vendor subtype, and the cast is what makes that call compile. Removing it the same way as the runtime casts would look consistent but would likely break the build. I will check the import before touching it, and otherwise leave it alone.

The cap at the end of getProcessCPUUsage currently reads Math.min((float)99.0, cal). Writing it as 99f selects the same float overload of Math.min and yields the same value, which is then widened to double on return. The result is identical, including when cal is NaN or infinite, for example when the two uptime samples are equal and the divisor is zero. I am not fixing that zero-divisor case here, because this is cleanup only. The busy loop has a comment both above it and inside it saying the same thing, so I keep only the one inside the loop. The getProcessID parsing, which already documents its failure modes for names without '@', is left as is.

The same tidying goes into the related classes. WinProcess fetches the runtime bean and then reassigns it through a pointless cast. CmcsServer uses a fully qualified InetAddress where a simple name reads better. HASpringContextStarter has a stray double semicolon. IndigoHA keeps a temporary just to return it. None of these change behaviour. No new test is needed beyond confirming that everything compiles and that existing callers of getElapsedTime, getProcessID, getCreatedTime and the CPU-usage methods still get the same values. A small check that getProcessCPUUsage never returns more than 99 would pin down the cap I am rewriting.